The auto-buy preferences list no longer lines up with the header-image dialog that asks before turning auto-subscribe off. The dialog's builder and its close-outside callback have changed, so this screen's confirm prompt no longer builds against them. The prompt should behave as before: the same title, text, colours and buttons; confirming turns auto-buy off; cancelling or tapping outside keeps it on and resets the switch.

Right now onCloseAutoBuy builds the prompt with setTitleColor, setContent, setContentColor, setNegativeText, setPositiveText and the positive and negative listeners. It then attaches an OutCloseListener through onOutClose, which takes a nullable DialogInterface. The dialog class now uses other names for these: setTitleColor2, setDesc, setDescColor2, setCancelTxt, setConfirmTxt, setConfirmClickListener and setCancelClickListener. The close-outside callback is now onClose, and it takes a non-null DialogInterface. The fix is a rename at each call site, keeping the arguments as they are: the "关闭自动订阅" title, the description string, the R.color values and the "我再想想"/"确定" labels. The listener bodies stay untouched. That includes the isAttach() guards and the removal that is captured before the request.

I am not wrapping the old names or adding a local adapter. Keeping two spellings of the same builder would only drift. Because the new onClose parameter is non-null, a Kotlin override would throw if the dialog ever passed null. I still need to check that the dialog never does. The dialog?. call stays, since show() can give null. Other users of HeaderImgDialog probably need the same renames. The Robolectric and stub-server setup arriving alongside suggests this screen may get tests. Those tests should pin down three things: confirming removes the row and turns auto-buy off, cancelling keeps the row and resets the switch, and closing from outside does the same as cancelling.